Screens reach the REST client through a mix of accessors: getInstance(...).getService(), getInstance(...).getApi(), get(...).getService(), get(...).getUploadService() and getClient(...).getApiService(). This makes the networking code hard to follow and maintain. Every screen, including the free-teachers lookup, should obtain its service through one uniform entry point.

Right now FreeTeachersActivity fetches free teachers for a day by building a JsonObject with DbCon and Id. It then calls ApiClient.getInstance(this).getService().getFreeTeachers(...) with the auth token. Other screens use different paths. Some call getApi(), some call the static get(...), and SearchStudentActivity calls getClient(...). AddAchievementActivity even uses a separate getUploadService() for multipart uploads. I'm settling on getInstance(context).getApiService() as the one pattern because it already combines the most common factory name with the clearest service name.

The change here is only the accessor name. The request body, the endpoint method, the auth header and the callback handling stay as they are. ApiClient still needs a look to confirm that getApiService() exposes getFreeTeachers with the same signature. Once no call site uses the old accessors, I need to confirm that removing or deprecating them compiles. That includes checking that uploadFiles sits on the unified interface and still works with a String response. A test should pin down that getFreeTeachers still posts DbCon and Id with the auth token and parses the same response.